The job application detail screen needs its own injection graph. That graph has to be built from the application's component, which today does not provide the entry points the screen's injector expects. The application component should be usable directly as the source for the detail screen's dependencies, so the screen can get its view model factory.

TelraRioCompanion already serves as the application's component. It implements a long list of interfaces, including di.AppComponent, ij.ComponentFactory and the feature dependency interfaces. The detail screen's injector needs three things from it: a di.AppComponent, a di.Component, and an entry point that combines ij.Component and ij.ComponentFactory. That entry point is passed to JobScreensKt.createPresenter as both its services and its module. Nothing today declares the companion as a di.Component or as that combined entry point, so the call site cannot hand the companion to the injector without casts.

I am adding di.Component and the new di.ComponentExtra interface to the companion's implements clause. Composing an interface is better than adding more parameters to the injector, because the companion stays the single object passed everywhere. I still need to check that the companion really satisfies ij.Component's methods, and that no member signatures clash between di.Component and the interfaces it already implements. A test should build the injector from the companion and get a non-null view model factory.